The third-party auth callback screen builds its reactive chains with unclear short names: a bare one-letter subscriber type, and scheduler calls written as single letters such as c.s.a_2.d() and c.m.b.a_2.b(). Nobody can tell from reading it which thread a result arrives on or what each call does. I want these chains written with the reactive library's normal names, the same as the other screens use, and nothing about the behaviour should change.

Two chains need this. fetchCurrentUser runs getCurrentUser through two scheduler calls and then hands it to an anonymous k<UserMoshi>. For an auth response of type 1, the login branch runs loginWithBindAccount with the code through one scheduler call and then an anonymous k<Retrofit>. The callback bodies are already readable, with onCompleted and the rest. Only the wiring is unclear. Matching it to RxJava 1 gives this: k is Subscriber. The one-argument a taking a scheduler is observeOn, and a taking a subscriber is subscribe. c.m.b.a_2.b() is AndroidSchedulers.mainThread() and c.s.a_2.d() is Schedulers.io().

I use the library's real types and don't add local helpers or aliases. The other activities in the same sweep move to the same rx names (Subscriber, Observable.timer, AndroidSchedulers), and to app.subscriptions.CompositeSubscription for their holders. This screen should read the same way. The c.k import goes, and the imports for Subscriber, AndroidSchedulers and Schedulers come in.

I translate each call one-to-one and keep the order. So fetchCurrentUser keeps both of its hops: first to io, then to the main thread. Changing which scheduler a chain uses, or how it subscribes, is not part of this rename. If that is needed, it should be its own reviewed change.

The risk is getting a mapping wrong. If mainThread and io are swapped, the UI code in onNext would run off the main thread. A check should confirm three things. The screen compiles without the old imports. Both subscribers get their callbacks on the main thread. A successful profile load after a token login still moves on to the device center, and a failure does not.